On the meeting reply (会议申请) form, the paying-company row does nothing when tapped. The user cannot choose which company pays for the meeting, and a saved or submitted application never records a company. Tapping that row should open the company picker, show the chosen company on the form, and store its id with the application.

Today MeetingReplyActivity's onClick is bound to the department, budget, meeting type, cost detail, accessory, save and save-and-submit items. The pay company row is not among them, so nothing reacts to it. When building the request, the method copies the budget choice into req but sets no company id. The base activity probably already has a selectPayCompany helper and a companyChose field filled from CompanyCheckedEvent, as the budget flow does. That needs a quick check. If so, I can reuse them and keep the picker and display logic in one place rather than duplicate them here.

So I add R.id.payCompanyItem to the @Click list and a case that calls selectPayCompany. The generated MeetingReplyActivity_ also has to wire a listener for that view. In the request I set the company id only when companyChose is non-null, because the company stays optional and would otherwise throw. The test should tap the row, expect CompanyActivity, post a CompanyCheckedEvent, and check payCompanyTxt. After submission, the opened detail row should carry company id 605.